The activity's start-up code and the settings screen's "check now" action call update-check methods and a state accessor on UpdateManager that do not exist. They need to compile and run against the existing update logic without duplicating it, and the activity must be able to write the update state.

UpdateManager already has checkForUpdates(onResult, force), which does the real work, and it keeps the published update state in the updateState field. Callers elsewhere use other names: the activity's start calls check, the settings' "check now" calls schedule, and the activity also reads and writes the state when the install permission arrives. None of those entry points exist on the class yet. I think the cleanest fix is to add thin delegating methods rather than rename checkForUpdates or rewrite the callers, because other code may still call checkForUpdates directly. Both check and schedule pass their arguments through unchanged, so the force flag keeps whatever meaning checkForUpdates gives it. The activity's call is meant to be an unforced check at most every six hours, but that throttle, if it exists, is probably inside checkForUpdates and needs a look.

getState returns the mutable flow itself, not a read-only view, because the activity has to write to it. That means the activity and the manager now share one state object, so a test should check that a value written through getState is what collectors of updateState see. Another test should check that check and schedule each reach checkForUpdates exactly once with the same callback and force value. downloadUpdate and its single-job guard stay as they are.